The settings screen no longer builds. The shared preferences helper has moved to a new package, and the application class now exposes the logged-in user's session through a different accessor. This fragment still calls the old helper and the old user getter. Other screens, such as the storage "about" fragment and the main activities, are being moved over at the same time. The settings screen should work exactly as it does today: remembering the chosen skin, showing or hiding items for demo users and user grades, the update red mark, and clearing stored values on logout.

SettingFragment reads and writes preferences through PrefUtil from app.util. It uses that helper for the "skin" value in onViewCreated and in the unit switch's onCheckedChanged. It also uses it in the logout branch of the click listener, where it removes "meter" and sets "AIModeDisclaimer" to false. Every read of the current user goes through BaseApplication.getUser(), followed by getUser() for the user object or getVersion() for the version string. The preferences helper now lives at app.locale.PrefsUtils, and the session is reached through BaseApplication.getLoginInfo(). The old references therefore need to go.

The job is a mechanical rename, and I want to keep it that way. The import switches to app.locale.PrefsUtils. The calls keep the same names: getString, putString, remove and putBoolean. The keys stay "skin", "meter" and "AIModeDisclaimer", so existing stored values should still be found, provided PrefsUtils is backed by the same preference store. That is probably the case, but I should confirm it before relying on it.

Every BaseApplication.getUser() call becomes BaseApplication.getLoginInfo(), and the rest of the chain stays as it is. That covers getUser().getDemo_flag() in onResume, in the view setup and in requestEnergyManagementMenu. It also covers getUser().getId() for the request params and the two hard-coded ids that hide reset_password, getUser().getUserGrade() for the Open API container, and getVersion() in onStart. The storage "about" fragment calls getLoginInfo().getUserGrade() directly, with no inner getUser(). I could flatten my chains to match, but I'll keep the nested getUser() hop here, because that is the shape this fragment already uses. I need to check that the type returned by getLoginInfo() still has both getUser() and getVersion().

I considered going further and tidying the fragment while I'm in it. The repeated getLoginInfo().getUser() calls could be cached in a local, and the userGrade.equals("0") check could guard against a null grade. I'm holding back on both. Caching would change when the user is read relative to logout. A null-safety change is a behaviour change that deserves its own review. A pure rename is much easier to check against the sibling files changing in the same pass.

One spot needs care. The logout path still calls BaseApplication.setUser(null) before starting LoginActivity. I must check that this setter still exists, and that it clears the same state getLoginInfo() returns. MainActivity now sends the user to login when getLoginInfo() is null, so a mismatch would leave a stale session after logout. If setUser has been renamed as well, this call has to follow. The two Gson-based requests are untouched apart from where the user id comes from: requestUserPriceArea and requestEnergyManagementMenu.

For verification, the module must compile with no remaining references to PrefUtil or getUser() on BaseApplication in this file. A test should pin down several behaviours. Toggling the unit switch stores Skin.Black or Skin.White under "skin", and reopening the screen restores the switch state. Logout removes "meter", stores false for "AIModeDisclaimer", and leaves getLoginInfo() null. A demo user skips both network requests and hides the listed rows. A user with grade "0" or "1" sees the Open API container. The about view's red mark still follows AppUtils.needsUpdate on the session's version.